FragmentResultAdapter should be only a fragment result listener that turns the result bundle into a dialog result for its callback. Right now it also acts as an RxJava predicate that runs that Unit-returning callback and casts the output to Boolean. The extra role is confusing and can fail at runtime.

At present FragmentResultAdapter implements both FragmentResultListener and io.reactivex Predicate<Any>. Its test() casts resultListener to (Any?) -> Any?, calls it through invokeChecked with whatever object arrives, and casts the return value to Boolean. The listener is declared as (MelriVanDefaultDialogResult) -> Unit. So test() feeds it an arbitrary value in place of a dialog result, and then treats the Unit it returns as a Boolean. That cast can only fail. The accompanying comment claims the same function backs the predicate, but that is not coherent. Only onFragmentResult does real work.

I am dropping the Predicate supertype, the test override, and the imports for Predicate and invokeChecked. I am not trying to give test() sensible semantics. There is no predicate meaning to extract from a Unit callback. Before this builds, I still need to check for callers that pass the adapter where a Predicate is expected, and for other uses of invokeChecked. A test should confirm that onFragmentResult still delivers the parsed MelriVanDefaultDialogResult to the callback.